On the benefits screen, tapping an account or savings row at the same moment the list refreshes can crash the app. A tap on a row that is leaving the list should be ignored rather than breaking the screen or navigating to the wrong account.

Both click listeners in the benefits adapter's view holders read adapterPosition and index straight into accounts to build the navigation action. One leads to actionNewAccount, the other to actionSavingBenefitDetail. When a row is being removed or rebound, RecyclerView reports NO_POSITION, which is -1, so accounts[adapterPosition] throws. I could try to capture the account when the row binds instead, but the listeners already look it up by position at tap time. The smallest correct fix is an early return when the position is NO_POSITION.

I'm adding the guard to both listeners and a short comment on the first one. The related comment in ProviderListBottomSheet still mentions removed rows, so that wording gets updated too. A test should bind rows, remove one, tap it before the layout settles, and check that nothing navigates and nothing crashes. It should also check that normal taps still pass the right id.